The splash screen always runs its startup check three seconds after it opens. This happens even if the user has already left and the activity has been destroyed. In that case the check still runs, and it can show an error dialog over a screen that no longer exists or start work nobody wants. Leaving the splash screen within three seconds should cancel the pending check completely.

Right now initViews posts this activity, which implements Runnable, with a fresh anonymous Handler and a 3000 ms delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. When the user backs out early, run() still fires on a destroyed SS. With no network it pops the "Error!" dialog, and otherwise it builds a Volley queue and sends the login check. The fix is to keep the Handler in a field and call removeCallbacks(this) in onDestroy before super. I'm cancelling in onDestroy rather than onPause or onStop because a short pause, like a dialog or a rotation prompt, probably shouldn't kill the startup flow.

While I'm in here I'll also hold the RequestQueue in a field and create it lazily with a null check. That way a repeated run reuses one queue and doesn't build a new one each time. A test should turn off the network and take the activity through setup, pause, stop and destroy. It should then advance the main looper by three seconds and assert that no alert dialog was shown.